The hotfix initializer still relies on old package names and HTTP helpers. Its imports point at packages under a com.bytedance.melbevia namespace that the SDK no longer provides under that name, and the patch-fetch request is built with HTTP helper classes whose names are unclear and which are not available. The hotfix check needs to build and keep sending its POST request for patch information.

At present the initializer imports AppLogContext and SdkCoreData from com.bytedance.melbevia packages. Those classes now live under com.bytedance.ttgame, and at least one Kotlin file moves its SdkCoreData and isCnFlavor imports the same way. The request-fetching branch builds an HttpRequest through HttpRequestBuilder, with a body made by the opaque calls awr.a and awl.iN, then executes it through an HttpClient from HttpClientBuilder. I plan to repoint the imports at the ttgame packages. For the HTTP code I will use OkHttp directly: Request.Builder, RequestBody.create with MediaType.parse(reqContentType), and OkHttpClient.Builder. The newCall(request).execute().body().string() chain already matches OkHttp's API, so I can keep it as it is and the method still returns the response text.

The URL, the Content-Type header and the "{}" body stay the same. Two things need a look. First, the module has to declare OkHttp as a dependency. Second, body() can be null in some OkHttp versions, so that call may throw. Any other files that still use melbevia imports need the same fix. A test should confirm that the request is a POST to the built URL with the right content type and the "{}" body, and that the response string comes back as is.